The shared toolbar binding names its title variable "monthTitle", and its setter follows that name. The toolbar is reused across unrelated screens: competitions, the match simulator, calculation and others. Most of them show titles that have nothing to do with months, so every caller passes a generic toolbar title into a month-specific slot. The variable and its setter should carry a neutral title name, so callers read correctly and new screens aren't misled about what the field is for.

Right now ToolbarBinding holds a public monthTitle field, exposes setMonthTitle, and routes variable id 119 through that setter. The setter sets dirty bit 0x1. In executeBindings the field is copied into a local, and when (dirtyFlags & 0x11L) != 0 it goes to toolbar.setTitle. Nothing about this path is month-specific. It is just the toolbar's title. The name is misleading, and it leaks into the parent bindings, which pass values named toolbarTitle, androidNameToolbarTitle or title into setMonthTitle. I want the field, the local, the setter and its parameter all named title, so the naming matches MaterialToolbar.setTitle and the sibling setSubtitle.

Behaviour must not move. Id 119 still dispatches to the renamed setter, the setter still ORs in 0x1, and the title check in executeBindings keeps its 0x11 mask. Only identifiers change. I considered keeping setMonthTitle as a deprecated alias, but the known callers are all generated-style host bindings that I can update directly: CompetitionsHostBinding2, MatchSimulatorBinding4, CalculationHostBinding and PriraTorBinding3. A clean rename is simpler. I should still search the project, including layout XML that may bind a monthTitle variable on this include, because any leftover reference will fail to compile or bind. A test should set a title through setTitle and also through setVariable with id 119, run executePendingBindings, and check that the toolbar shows that title.